When ToutiaoSDKUtils reads its settings from the bundled h5game.properties asset, the stream it opens is never closed, so every config read leaks a file handle. The asset should be released once the properties are loaded, even if loading fails, while the config values read stay the same.

Right now the config reader builds a Properties object and calls pps.load on context.getAssets().open("h5game.properties") inline inside a plain try. Nothing holds a reference to the returned stream, so it can never be closed. That happens on success and on an IOException thrown partway through loading. It is the same leak the Baidu config reader has, and I am fixing both the same way.

I'll use try-with-resources: open the asset as an InputStream in the try header and pass it to pps.load. That closes it on every path without a finally block and without a nested try around close. That needs the java.io.InputStream import. The existing IOException handling stays as it is. A failure on open or on close is probably still caught by that catch, so a missing file still leaves the appId, appKey and appName defaults empty. A test should check that the stream is closed after a normal load and after a failing load, and that the values read are unchanged.